The view-visibility helper in the SDK extensions is being replaced by a single settable `isVisible` property. The toolbar subtitle in the make-access-request screen still uses the old `setVisible` call, so it needs to move to the new form. It should keep showing the secret name as before.

This activity sets the toolbar subtitle text to `secretName` and then calls `setVisible(true)` inside an `apply` block. It imports that helper from `com.zoho.sdk.vault.extensions`. The SDK extensions now expose view visibility as a property named `isVisible`, and callers across the app are being moved to it. One screen used the older `visible` property name and will also take `isVisible`. So this call site has to switch too, or it will probably stop compiling once the old helper goes away.

The fix is small. I swap the import for `com.zoho.sdk.vault.extensions.isVisible` and assign `isVisible = true` inside the same `apply` on the subtitle. Because the extension is imported explicitly, the name should resolve to the SDK property rather than another `isVisible` extension on View. Behaviour should not change: the subtitle still appears with the secret name. It is worth checking on a device that the subtitle shows when the screen opens. Other files that call `setVisible` are being updated in the same way.